The tests carry their own copies of the SHA-256 hex helper that mirrors what the sign-in and password screens send in place of a password. One copy sits in EpoxyNewListDataSourceTest and another in the REST test backend. If the app's hashing ever changes, these copies drift apart and the tests stop checking what the app really does. Tests should hash passwords exactly the way the sign screens do.

Right now EpoxyNewListDataSourceTest has a private static sha256 that runs MessageDigest SHA-256 over the UTF-8 bytes and formats each byte as two lowercase hex digits. It wraps NoSuchAlgorithmException in an IllegalStateException. RestTestBackend has the same method, documented as what the sign-in and password screens send instead of the password, and at least one other test imports it from there. The app already has a sha256 on SignViewModel.ViewModel. The test copies only re-implement that, so I point the static imports there instead. I do not move the test helper to a shared test utility. That would still be a copy and would still drift.

In this file I add a static import of SignViewModel.ViewModel.sha256 and delete the private method. That leaves the java.nio.charset.StandardCharsets and java.security.MessageDigest imports unused, so they go too. RestTestBackend loses its copy and its matching imports, and callers that imported RestTestBackend.sha256 switch over. This only works if the app's sha256 is reachable from the test packages, which I still need to confirm. The sign-in tests should keep passing. If the app's hashing ever differs, they should now show it.